In the photo picker grid, switching into or out of multi-select mode leaves rows that were already on screen showing the wrong check-mark state. Their selection marks stay hidden, or stay visible, until they are recreated. Every row, new or reused, should reflect the current selection mode so users can see what they are selecting.

In SelectableGalleryAdapter.getView, the check mark's visibility follows selectionMode, but only inside the branch that inflates a new row and builds its ViewHolder. When the grid hands back a recycled convertView, the holder comes from getTag and the visibility is never touched. A row created while selectionMode was false therefore keeps img_queue_multi_selected GONE after the mode flips to true. The reverse case fails the same way. The grid reuses views heavily, so on-screen rows are exactly the ones that go stale.

The fix is to move the visibility assignment below the if/else so it runs on every bind, right after the holder is resolved. I could instead force a full re-inflate or rely on notifyDataSetChanged, but the recycled path would still skip the setting. Applying it on each bind is cheap and correct. A test should inflate row 0 with a null convertView and expect GONE, then call setSelectionMode(true) and rebind the same view as convertView. It should then expect VISIBLE.